The UI text helpers go by several names for the same job: start a builder with a prefix, append a value, and put the result on a view. Screens call them inconsistently. The person update screen should use the single agreed helper naming, and what it shows should not change.

Right now the person update screen fills the login field with `UiUtils.appendAndSetText(UiUtils.newBuilder(""), …)`. It does the same for the boat name, but only when `result.boatName` trimmed is non-empty; otherwise it shows `result.getDisplayTitle()`. Other screens do the same thing through different helpers: `startLabel`/`setLabeledText`, `setAppendedText`, `appendNumberAndSetText`. The helper set is being folded into `newStringBuilder` plus `appendAndSet`, with `appendIntToView` taking over from `appendNumberAndSetText`. Once the old names go, this screen has to follow or it stops compiling.

I could keep `newBuilder` and `appendAndSetText` as thin aliases, but leftover duplicate names are exactly the problem, so I'll just switch the two call sites. The trimmed-empty check and the display-title fallback stay as they are. I still need to confirm that `appendAndSet` treats the value the same way the old helper did, especially for null or empty input.

A test should check two things. The login and boat name render exactly as before. A whitespace-only boat name still falls back to the display title.